Several click listeners, handlers and dialog methods store a value in a throwaway local variable that is used once on the next line, and some locals have unclear names like msg11 or boo. This adds noise to the verification-code and download code. It should read directly, and behaviour must stay exactly the same.

In ExchangeCodeListener the prompt text is built with String.format from the accountSecurityExChangePromptText resource and the masked phone number. It goes into a local msg, which is used once, on the next line, in promptTextView.setText. Passing the format call straight to setText keeps the same argument and the same order of evaluation. The guard on dialog.timer, the button-state call and the task cancellation around it do not change. I am not pulling the formatting into a helper because each site uses a different resource or target view, so a shared method would hide more than it saves.

The same single-use pattern appears in ExchangeDialog, SendCodeClickListener, both countdown handlers and DownloadConfirmClickListener, so I fold those too. I also make isAllDigits return false and true directly instead of going through boo. There is no behaviour to test beyond confirming that the prompt text is unchanged after a click.